When the purchase dialog is built from a layout description, a ScrollView or RelativeLayout whose child has no content (for example an ImageView with no image) comes out without that child. The child should still be added to its container, as it is for other containers, so the dialog's structure matches the description and later lookups or content updates find the view.

PurchaseDialog.buildView turns a ViewConfig tree into views. For ScrollView and RelativeLayout, a child that has no content is probably dropped rather than added, which suggests these two branches take a different path from the linear containers. I want to confirm where that happens before touching it. The fix belongs in the builder, so that any built child view is attached whether or not it has content. Adding a dummy image or text to the layout description would hide the symptom but leave the builder wrong for other layouts.

In BaseDialogTest I need a compact way to make configs. I can fill a HashMap of attributes with the style under the key "stytle" (that spelling is unclear, but it is what parseAttributes reads) and with wrap_content for width and height. If there is a child, I can register it under a null key and put a child order holding that null. The test should loop over both "ScrollView" and "RelativeLayout", give each an ImageView child with no content, cast the result to ViewGroup, and assert exactly one child. It needs ViewGroup, ArrayList and Arrays imports.